Our click-handler classes, such as the play/pause action, implement Function0 as a raw type and declare invoke() as returning Object. Callers expecting a unit-returning lambda get no type checking and trigger unchecked warnings. These handlers should be typed as returning Unit.

PlayPauseAction implements the raw kotlin.jvm.functions.Function0 and its invoke() is declared to return Object. It reads the pause counter from $pauseCount$delegate before checking whether a player exists, and then either toggles playback or hands off to the pause callback. Because the interface is raw, anything that passes this action where a Function0<Unit> is wanted goes through an unchecked conversion. The return type also hides that the method only ever yields Unit. I am parameterising the interface as Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit. A covariant return keeps the override valid, and the bridge method still satisfies erased callers.

The rule is that every return path in invoke() must now produce a Unit. That probably means each path already returns kotlin.Unit.INSTANCE, but I should check every branch, including the early exit when no player is held. The same change belongs on the sibling actions: ClearOverlayAction, FinishAppAction, ToggleAction, LiveTvAction and the others. Fields such as ToggleAction.onToggle stay raw for now. A compile check is the main test, plus one assertion that PlayPauseAction's invoke() returns Unit.INSTANCE and still increments the counter when no player is present.